The camera-capture flow no longer builds against the updated picker callback and media-scan listener. A captured photo should reach `onImagesSelected` in the list form the picker now expects, on both the Android Q+ path and the older scan-first path, so capture keeps working.

On Android Q and later, after the rotated bitmap is compressed into the MediaStore stream, I wrap the new `MediaItem` (URI, image name, folder name) with `mutableListOf` and pass it to `retriever.onImagesSelected`. That gives a plain `MutableList`. The receiving side probably now takes a concrete `ArrayList`, likely so the selection can be handed on as a serializable or parcelable payload. Rather than casting or copying, I build the list with `arrayListOf`. The element, the `!!` on `imageName` and `config.folderName`, and the fallback to `retriever.openPicker()` stay as they are.

Before Q, the file already sits in the public directory, so I call `MediaScannerConnection.scanFile` and pass a listener that continues the flow. The completion-listener class I pass there has been renamed elsewhere, so I construct it under its new name. It still takes this capture, `config`, `retriever` and `context`. I still need to check that the renamed listener also builds an `ArrayList` before it calls the callback, so both paths deliver the same type.

A test should check that a capture on each path calls `onImagesSelected` once, with a single item holding the expected name and folder.